In Bytes, the abbreviation table EXP_ABBS uses a hard-coded "B" for bytes, while every other unit's abbreviation comes from a named constant. The byte entry should come from a named constant like the rest, so all abbreviations are defined in one consistent place and cannot drift apart.

Bytes keeps three parallel arrays, VALUES, EXPS and EXP_ABBS, and a static assert checks that their lengths match. VALUES and EXPS build every entry from named constants. EXP_ABBS does the same from kilobyte up, using KILOBYTE_EXP_ABB and the others, but its first entry is the literal "B". That odd one out can silently disagree with a byte abbreviation defined elsewhere. Nearby code is being cleaned up the same way, with magic numbers in the buffer classes, KoreanUtil and UnitUtil turning into named constants.

I am putting BYTE_EXP_ABB in that slot so the table reads like EXPS. If BYTE_EXP_ABB is not yet defined next to KILOBYTE_EXP_ABB, it needs to be added there with the value "B". That keeps the output the same, and the array length and order stay as they are. A test should check that EXP_ABBS[0] is still "B" and that the three arrays still have equal lengths.